The shared `CashCardState` result type is becoming generic over its payload, so every place that names it must supply a type argument. The payments interactor still uses it as a plain type and will not compile. Its upcoming and past payment fetches, and the step that merges the two sections, should accept and return the generic form. Behaviour must not change: one combined list, section errors marked, and the result always a `ValueWrapper`.

Today `fetchUpcomingPayments` and `fetchPayments` each return `Single<CashCardState>`. The public entry point zips them with a `BiFunction<CashCardState, CashCardState, CashCardState>` and passes both results to `combineSections`. That method checks `upcoming is ValueWrapper<*>` and casts `value as List<MyBillsItem>`. Per its doc comment, a failed section becomes an item carrying that section's string id, and the result is always a `ValueWrapper`. Once `CashCardState` takes a type parameter, Kotlin will reject each bare use of it, so every signature here has to be updated.

I'll use the star projection, `CashCardState<*>`, and not a concrete type like `CashCardState<List<MyBillsItem>>`. That matches the loaders, presenters and providers being converted at the same time. It is also the form most likely to fit whatever `mapResponse` infers. A concrete argument would mean checking how `CashCardError` and `ValueWrapper` relate to the type parameter, which I haven't verified and which is a bigger refactor. The cost is that the unchecked cast of `value` to `List<MyBillsItem>` stays, and the `ValueWrapper<*>` checks keep working unchanged. The explicit `BiFunction` type arguments must change together, or the zip lambda won't match the source types.

Nothing at runtime should change. `zip` still emits only after both requests emit, and an error from either still fails the combined `Single`. Upcoming payments still go out as one request with offset 0 and limit 100. A test should check several cases. When both sections succeed, the combined `ValueWrapper` list should hold upcoming items and probably then past items. When one section fails, the result should still be a `ValueWrapper`, containing that section's error item. A thrown error should still propagate.